Adding a purchase that is already in the local purchase cache creates a second row for it. When the cache is read back, each entry's state reflects the row id rather than the purchase's real state. The cache should hold one row per purchase and keep its state.

Right now the insert in PurchaseDao binds the entity's state into the `id` column through `nullif(?, 0)`. For a purchase with state 0, that stores NULL, so SQLite assigns a fresh rowid every time. Caching the same purchase twice therefore leaves two rows. A nonzero state is used as an id and would overwrite whatever row has that id, which can be an unrelated purchase. Reads put the id back into state, so the state read back is not the purchase's own state.

I could keep the integer id and delete by `data` before inserting. However, the purchase token identifies a purchase, and the serialized string is a weaker key. I'd rather make the purchase token the primary key and store `state` in its own column. Then INSERT OR REPLACE collapses repeat inserts into one row.

This means other things change too. The table becomes `CachedPurchase`, so the create and drop statements, column validation, identity hash, invalidation tracker, clear and delete queries and the delete-by-key binding all need updating. How existing installs move from `purchase_table` still needs a look.

The test should add the same purchase twice, take the first emission of `getPurchases()`, and check that the list is exactly one matching `CachedPurchase` whose state is 0.